When the diagram is zoomed, the start, end and connector shapes lose size to rounding and drift from the size they should have at that zoom. Zooming out and back in leaves them smaller. At every zoom level they should measure exactly their base size scaled to that level.

Today setEscala multiplies the current position and the current width and height by enueva/escala, using the old escala, and updates escala afterwards. Every step rounds and builds on the size left by the step before it. So an out-and-back zoom does not restore the original width and height, and the error grows with each change. For position this probably matters less, because a grid snap may adjust it, but size should be exact. I'll keep the position scaling relative, since position has no fixed base. The size I'll compute from scratch as ANCHO_COMIENZO * enueva / 100 and ALTO_COMIENZO * enueva / 100, the same base size the constructor applies. Dividing by 100 also removes any dependence on the old escala for the size.

The end shape in Fin overrides setEscala, so it needs the same fix. Conector needs it too, using its own ANCHO_CONECTOR and ALTO_CONECTOR, and its doc comment should say the same. In Conector the outline oval currently draws with the full width and height, which overruns the component by a pixel, so it should use width and height minus one. A test should zoom through several levels, including out and back, and assert the end shape's width equals ANCHO_COMIENZO * e / 100 exactly at each level.